The HG point-exchange rule screen no longer builds against its view model's current API: the loading flag, the rules and the product are no longer reachable the way the activity reads them. The screen should compile again and still show the loading overlay, the rules and the point values.

Right now the activity subscribes to `viewModel.isShowLoading`, `viewModel.hgRules` and `viewModel.hgProduct` as Kotlin properties. The view model now probably exposes these LiveData objects through explicit getter functions instead, so the property syntax no longer resolves. The fix is to observe `getIsShowLoading()`, `getHGRules()` and `getHGProduct()`, leaving the observer bodies unchanged. I could put properties back on the view model, but other screens are moving to the same accessor shapes, such as `getIsRefresh()` and `getMessageList()`. Keeping one API is simpler than adding aliases.

The return types need a check. If the getters now give platform or nullable types, `if (it)` in the loading observer could hit a null Boolean. `updateViews` and `updatePointViews` also have to accept whatever element types the new getters emit. A test should confirm that `loadingLayout` turns VISIBLE when the loading flag is true and GONE when it is false, and that emitted rules and product reach their update methods.